The thumbnail grid adapter loads images through classes with unclear single-letter names (d_2, e_2, f) and calls like a().a(false).b(). The main activity already sets up the image loader through its readable API. As a result it is hard to tell what caching or bitmap settings a grid uses, and easy to get them wrong. The thumbnail grid, and the other adapters and listeners that load images, should go through the same readable loader API. Caching and decoding behaviour must stay as it is today.

Today ThumbnailAdapter builds its options with new e_2().a().a(false).a(Bitmap.Config.RGB_565).b() in the constructor. When items are set, it rebuilds them with a(cacheOnDisk), where cacheOnDisk is true only if the first item's thumbUrl starts with "http". Each cell is then loaded with f.a().a(imageSource, holder.image, displayOptions, listener). AppMain already initialises ImageLoader and ImageLoaderConfiguration by name. So the adapter's use of d_2, e_2 and f is an unclear parallel path to the same loader, and nobody reading the adapter can see which flag is which.

I read the chain as: a() turns on memory caching, a(boolean) sets disk caching, a(Config) sets the bitmap config, and b() builds. So I move to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(...), bitmapConfig(RGB_565) and build(), and to ImageLoader.getInstance().displayImage(...). I keep the existing rule that the first item decides disk caching for the whole list. I also keep the "file://" prefix for local thumbnails. Changing either of those would change behaviour, and that is not the goal. The field type becomes DisplayImageOptions. The unused d_2, e_2 and f imports go away.

The same switch has to happen in CollageAdapter, PhotoListAdapter, AppMain's static displayOptions, and both image listeners. PhotoListAdapter takes the options in its constructor, so its callers probably pass AppMain.displayOptions and need only the type change. The listeners move from the unclear base class l to SimpleImageLoadingListener. They hide the progress bar on completion, and now also on failure and cancellation, so a spinner cannot stay stuck on a cell. A test should check three things. The thumbnail options use disk caching for http lists and not for local ones. Memory caching and RGB_565 hold everywhere. The progress bar ends up hidden after a failed load.